The service-class selection screen still uses an in-house SupportActionBar wrapper to show the toolbar's back arrow. Other screens call the standard AndroidX ActionBar directly. This screen should do the same, so the back arrow is set the same way everywhere and the wrapper dependency can be dropped.

In onCreate, PassengerSelectServiceClassActivity sets up the toolbar and reads getSupportActionBar() into a compat.support.app.SupportActionBar. When that is non-null, it calls setDisplayHomeAsUp(true). The screens around it are being moved to androidx.appcompat.app.ActionBar and setDisplayHomeAsUpEnabled. Examples are SmsCodeActivity, Card3DSecureActivity and PassengerFaresActivity. This file is one of the last still on the wrapper type. I will change the import and the local variable type to ActionBar and call setDisplayHomeAsUpEnabled(true).

I keep the null check even though three other screens call getSupportActionBar() without one. The check costs nothing, and initToolbar may not always attach a toolbar. The rest of the method does not change, including the direct lookup of R.id.toolbar. Before this builds, I need to confirm that getSupportActionBar() on BaseActivity actually returns the AndroidX ActionBar here. A test should check that the navigation-up affordance is enabled after onCreate.